On the system messages page, after deleting a letter, tapping a row can open the wrong letter and mark the wrong one read. Loading more can also bring deleted letters back. Every row should open its own letter, and deleted letters should stay gone.

The click listener takes position i minus one as an index into activity.messages to fetch the id and type for DetailSystemMessageActivity. It also saves i minus one as selectedIndex. But the list the user sees is newMessages, and a swipe-delete removes the row from there, not from messages. So after one delete every lower row is off by one against messages, and the detail page opens the letter above it. The request-code-11 handler in SystemMessageActivity has the same mismatch when it marks the row read. Row 0 is a header, so position 0 still gives index -1, and that stays as it is.

I will make the listener and the read-mark handler both read from newMessages, so both index the list that is on screen. Reading from one list fixes this more simply than trying to keep the two lists in step on every delete. onLoadMore also has to reset messages from newMessages before the next page is fetched, so the new page is appended to what is shown and deleted rows do not come back. PersonSystemMessageActivity needs the same fix with messageBuffer. A test should delete the first row, then tap row 1 and check that the rose letter opens and is marked read. It should then load more and check the count and that the deleted lolly letter does not reappear.